In the feed, web modules are cached by their list position. When the feed data changes and a different web module ends up at a position that already has a cached web view, that view keeps showing the old module's page at the old height. Each position should always show the module that currently belongs there, with the correct content and height.

Today the adapter keeps BanjoWebViews in mWebModuleList keyed by position, as the comment says, so the cached view stays with the position rather than the item. On first creation it loads the resource and sets layout params from webModule.getHeight() via dpToPixels, with zero or negative falling back to WRAP_CONTENT. On later binds the only thing it does with a cached view is reload it if its current URL equals ERROR_URL. So if a refresh puts a different module at the same position, the stale view is reused untouched. Comparing against getUrl() is not reliable, because redirects or the error page change the URL. Instead I record the module's resource on the view itself with setTag when it is created, and compare that tag on rebind, allowing for null on either side.

When the tag differs, I update the tag, load the new resource through mWebViewHandler with the headers, recompute the height the same way, set it on the existing layout params and request a layout. Otherwise the existing error-page reload still applies. A test should rebind a position with a different module and check that the new URL loads and the height updates, and that the same module at the same position does not reload.